A module listed with RunInProcess=false in the module list is supposed to run in a JVM of its own and still answer cross-invokes from the main module manager through the remote reference store. Today that path does not work end to end. The child command line names the old OpenORB classes and carries no classpath. It passes module names where the launcher expects class names, and it gives the child no way to find the parent's naming service. BaseModule also cannot activate its CORBA object. Out-of-process modules should start, register, and answer calls, and a test should prove it.

Today ModuleManager builds a "java" command for each process group and launches it with FrameworkUtilities.startProcess. The command sets org.openorb.CORBA.ORB as the ORB class and then starts com.beldatra.iview.framework.util.RemoteModuleLauncher. That cannot run. No classpath is given, and the ORB the rest of the project uses is the GlassFish one, com.sun.corba.ee.impl.orb.ORBImpl. RemoteModuleLauncher also has no main method, so even with a classpath the JVM has nothing to run. I add a main that only constructs the launcher from args.

Next, the module list part of the command appends remoteModuleList entries. Those are module names, but the launcher loads each module by class name. I look each one up in moduleInfoTable and append getClassName() instead. The child also has to reach the parent's remote reference store. The cleanest way is to pass the parent's naming service IOR as "-ORBInitRef NameService=", built with orb.object_to_string on FrameworkUtilities.getNamingServiceReference. The modules' POAs are persistent, so the child also needs ORBServerId and a persistent server port. Port 0 lets it pick any free one, and I copy the gmbal property the tests already set.

Then there is BaseModule. activateAndRegisterObject calls FrameworkUtilities.createObject with getPOATieClassName and getModuleInterfaceClassName, and all three get*ClassName methods return empty strings. Every subclass would have to override them, and plugin modules do not. I considered pushing that onto each module, but all modules share the ModuleInterface IDL. So I make the defaults name a shared ModuleInterfacePOATie in corbahelpers, plus ModuleInterfaceOperations and ModuleInterfaceHelper. The tie delegates each operation to the BaseModule and dispatches in _invoke, which includes processCrossInvoke with its CrossInvokeException. I keep the methods overridable so a module with its own interface can still differ. The comment about empty strings has to change as well.

Edge cases: the classpath comes from java.class.path and is appended unquoted. A path containing spaces would probably break the split in startProcess, and that needs a look. The launcher's argument parser treats any argument starting with '-' as a new group. That is fine for class names and the IOR, but the -ORBInitRef group sits at the end, and how the launcher hands it on to ORB.init is worth checking. A child whose JVM never comes up leaves the parent waiting, which the test has to bound.

For the test in FrameworkCoreLibraryTest, I define a static RemoteCounterModule that activates itself and exposes pid(), returning the current process id as a string. The test starts a GlassFish ORB with a free persistent port and a TransientNameService. It builds a ModuleManager with the remote reference store activated, lists the module with RunInProcess=false and ProcessKey=1, and calls loadModules. It polls getAllRemoteModules up to 300 times at 200 ms intervals. Then it asserts the first remote module is named "remotecounter" and that crossInvoke("remotecounter", "pid", ...) returns a pid different from our own. That last check is what proves the module really runs in another process.

Cleanup matters because a leaked JVM would outlive the build. Before loading, I snapshot ProcessHandle.current().children(). In finally, I destroy every child not in that snapshot, wait on onExit, and destroy the ORB. I also update the class javadoc so J-core-9 mentions out-of-process modules.